The adapter behind the section strip in the page slider is called PageSliderAdapter2. That name says nothing about what it does. It sits next to PageSliderAdapter, which drives the page list, so a reader cannot tell from the names which adapter belongs to which recycler, or whether one replaces the other. The section adapter's class should be renamed to say it handles sections. Every place in the slider view that refers to it should use the new name. Behaviour must stay exactly the same. This matters for readability and for safe future edits.

Today the slider view has two recyclers. sectionRecycler is fed by an anonymous subclass of PageSliderAdapter2, and pageRecycler is fed by PageSliderAdapter. PageSliderAdapter2 is a package-private abstract RecyclerView.Adapter over PageSliderItemViewHolder. It holds a context, the PageSliderController and a totalWidth, and it calls measureItems from its constructor. The view reaches it in several places by casting sectionRecycler.getAdapter(): the tablet branch that calls highlightHolder(null, null), getSectionContentSize, the section-width computation that starts from DisplayUtils.dp(20), hasAdapters, resetSlider, the refresh path that calls notifyDataSetChanged on both adapters, the configuration-change branch that remeasures and notifies, and the place where the adapter is created with its onItemClick override.

The problem is only the name. "2" reads like a revision of PageSliderAdapter, not like a separate adapter with its own job. Anyone changing the section strip has to read the cast sites to work out which class is which.

I'm renaming the class to PageSliderSectionAdapter. Its constructor goes with it, since it moves to a new file under the new name. The rest of its body stays as it is: the fields, the measureItems call in the constructor, and the abstract onItemClick hook. In this view I replace every cast and the anonymous instantiation with the new name. I considered renaming PageSliderAdapter to a "page" name in the same step, which would make the pair symmetric. I'm leaving it alone because it is used beyond the section strip and would widen the change. The section name alone already removes the ambiguity.

Edge cases are few, because this is a pure rename. The null checks on the adapters in hasAdapters, resetSlider and the tablet branch keep their current form. getSectionContentSize still dereferences the adapter without a null check, exactly as before. The ClassCastException risk is unchanged, since the only adapter ever set on sectionRecycler is the anonymous subclass created here. The class stays package-private, so nothing outside the package can be depending on the old name. I should still search the package for other references to PageSliderAdapter2: other views, tests, or anything that refers to the class by name, such as ProGuard rules or layout tooling. Any that turn up must be updated so the build stays green.

Nothing else in behaviour changes. The measure-then-notify order in the configuration-change path stays put. So do the dispatchPageSelectedDelayed call in onItemClick and the orientation check in getSectionContentSize.

For testing, a compile of the module is the main guard, since a missed reference fails to build. Beyond that, a quick check on a tablet-sized configuration is worthwhile. It should confirm that the section strip still appears and measures its total width, that clicking a section still selects its page, and that rotating the device still remeasures sections and refreshes both lists. If slider tests exist, they should pass unchanged apart from any direct references to the class name.